Several places in the SDK open SharedPreferences and private directories with a bare 0 as the mode argument. A reader can't tell what mode is meant. The calls should state their mode by its named meaning so the intent is obvious, with no change in behaviour.

In SampleRecorder, clearSession and saveSession each call getSharedPreferences on the application context with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so swapping in the constant keeps behaviour exactly the same. It just says what the code already does. I'm not looking at the encrypted preference names or keys. They stay exactly as they are.

The same bare 0 shows up in the other getSharedPreferences calls in AdCountHelper and in the getDir calls in FileCacheUtil's getPluginDir and getPrivateDir. Those get the same treatment, so the whole codebase spells the mode one way. Nearby renames of opaque locals and parameters, such as bArr to buffer and file2 to child, fit the same readability goal. Context is already imported in SampleRecorder. The other files probably import it too, but I should check that each one compiles. A test can't see any difference here, because the mode value doesn't change. The existing behaviour, a session id written and then removed, should just keep passing.